The charging-station map detail fragment does not work with the real Android framework or the Google Maps SDK. Its lifecycle hooks, map calls and helper lookups use short names whose meaning is unclear, such as f1, A1, v1, M(), E0 and W().e0, plus x4/z4 packages. These resolve to nothing in the libraries the app builds against. The screen should build and behave like the other map screens that share these libraries. It should centre on the chosen station, show its details, respect the location permission, and route from the user's position once location access is granted.

Today the fragment declares overrides named f1, A1 and v1, and reaches the host through M(), the arguments through U(), strings through E0 and the child map through W().e0. It drives the map with l, h().b and i. The imports come from x4 and z4 instead of com.google.android.gms.maps and its model package. With the real androidx Fragment and GoogleMap none of these exist. The @Override annotations fail, and even if they compiled, onCreate would never run the setup block that creates uiHandler, globalAccess, prefStorage, dbHelper and languageCode. onCreateView depends on all of those. So the fix is to rename everything to its standard counterpart: onCreate, onResume, onPause, getActivity(), getArguments(), getString, getChildFragmentManager().findFragmentById, setMyLocationEnabled, getUiSettings().setMapToolbarEnabled and moveCamera. The permission check goes through ContextCompat.checkSelfPermission.

The sibling map fragments are already moving the same way. They import the gms maps types directly, implement PermissionCallback and use PermissionActivity.RequestType in place of EventTypes.EventType. I want this fragment on the same contract rather than keeping its own EventListener. That way BaseActivity.checkAndRequestPermissions receives the same callback type everywhere. The callback method for a hard denial becomes onPermissionBlocked; it stays empty here as before. The LocationEvent passed into the permission request carries PermissionActivity.RequestType.Current_LoCATION. onPermissionGranted must compare against that same constant, or the granted path silently does nothing.

GpsTracker also needs to line up with what the other screens call. I plan to use getInstance, connectClient, hasLocation and requestLocation, and getLatitude/getLongitude keep their names. The control flow stays the same in both the click handler and onPermissionGranted. If no fix is available yet, we ask for one and wait for onLocationReceived; otherwise we navigate at once. I keep the two paths distinct: the click path calls navigateToStationAfterPermission and the granted path calls navigateToStation.

DetailRecord is the riskiest part. The getters this code calls, getLocationName, getAddress1/2, getRate/getRateUnit and getDistance, have to map onto what the model exposes now: getCode, getName/getAddress, getState/getZip and getMeterId. I apply the same mapping in onCreateView, in the HashMap built inside showStationOnMap, and in the debug log, so the labels stay consistent. The names don't read naturally for rate and distance. I still need to check that those fields really carry the rate, unit and distance the EV list populates, or the text will be wrong even though it compiles.

Edge cases stay as they are. With no arguments or no "position" key, selectedIndex stays 0 and the detail views keep their layout text, while the map still centres on index 0. The title, search icon and list icon are looked up on the activity, not the fragment's view. So getActivity() must be non-null at that point, which holds inside onCreateView and onCreate. On the map, my-location is enabled when either fine or coarse permission is already granted, and nothing is requested there. Each showStationOnMap call adds another marker and keeps only the latest reference; I don't change that here.

A test should confirm several things. onCreate runs and dbHelper and languageCode are populated before the view is built. When the map is ready, setMyLocationEnabled follows the fine-or-coarse check and the map toolbar is turned off. The camera moves to the selected station at zoom 15. A LocationEvent with Current_LoCATION passed to onPermissionGranted triggers routing, and any other request type is ignored.